The create/edit group chat screen sends the wrong credential to the backend. Every chat call it makes passes the selected organisation value where the server expects the user's access token. That covers listing participants, removing a participant, renaming the group, switching a participant's reply permission and creating a conversation. As a result these requests are probably rejected or hit the wrong context, and group management is unreliable. Each of these requests should be authenticated with the signed-in user's access token, the same way the other chat and category screens now do it.

Today each data-manager call in CreateGroupPresenter takes dataManager.getSelectedOrg() as its first argument. This holds for getParticipantsList, removeParticipant, updateGroupName, setParticipantReplyStatus and createConversation. The request bodies come from buildParticipantUpdateBody, buildParticipantActionBody and buildCreateConversationBody, and they carry the conversation id, participant id, name and reply flag. So the only thing wrong is the value in the leading slot. The chat API wants the user's access token there, not an organisation identifier. The new chat list fragment already calls getConversationList with the data manager's accessToken, and the category presenter is moving from getCOOrgId() to getAccessToken() as well. That makes the token the convention for these endpoints.

The fix is to pass dataManager.getAccessToken() in all five places and leave the bodies, scheduling and response handling alone. One alternative is to have the data manager insert the token itself and drop the parameter. That would reshape the DataManager interface for every caller, though, and the other presenters in this change still pass the credential explicitly. Keeping the parameter and changing only the argument matches what they do. I still need to confirm that the DataManager and API method signatures name this first parameter as a token and that its type matches. If getSelectedOrg() returns a different type, the method declarations need updating as well.

The contract interface is also being touched. Its parameter names become isFirstPage/keyword for loadParticipants and name for updateGroupName. The presenter's overrides still use clearList and their own names, and the KDoc in the contract still says clearList. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers would be affected, so I should align the implementation names or at least check the callers. Pagination (resetPagination when clearList is true) and the query/limit/offset values passed through stay unchanged.

Edge case: if getAccessToken() can be null or empty before login, these calls would now send an empty credential. That needs a look, but this screen is only reachable when signed in. A presenter test with a mocked DataManager should check that each of the five operations passes the stored access token as the first argument. It should also check that getSelectedOrg() is no longer used for them.